The Epson fiscal printer's status decoding never reports the printer as OK, paper near end or offline. The printer sends its state as ASCII digits, not control bytes. Separately, reading the electronic journal by date requests the wrong kind of data. Both need fixing.

The status parsing switches on state.charAt(0) against '\0', '\u0002' and '\u0003'. The state comes back from the printer as a text field, so the first character is a digit such as '0', '2' or '3'. None of the cases ever match, and printer_ok, paper_nearend and printer_offline are never put in tmpHash. The fix is to compare against the character literals '0', '2' and '3'. Anything above the sensors that reads these keys, such as a near-end check, should then follow the printer. The switch on charAt(1) probably needs the same look.

In the journal loop, readDGFEbydate is called with 1 and reqType in what look like swapped positions. Going by the call, reqType+1 belongs in the argument that currently gets the constant 1, and 1 belongs where reqType now goes. The signature still needs checking to confirm which parameter is which. A test should sell a dated receipt, read the journal over a date range, and check that the receipt's text comes back. A second test should set a near-end printer state and check the matching sensor.